On the GPS line/boundary collection screen, the areas it reports and saves are too large. At our latitudes a plot comes out well above its true size in mu. Tapping the locate button before the first GPS fix does nothing useful. When saving a route or boundary fails, the user gets no feedback. After a boundary saves, the screen closes before the success dialog can be read. The map view should also follow the activity lifecycle, while a track keeps recording in the background. Stored areas must match the ground, since they feed into records.

Today AddBoundary and the sketch-finishing branch of the click handler both project the geometry to WKID 3857 and call GeometryEngine.area on it. That gives a planar Web Mercator area. Mercator stretches both axes by roughly 1/cos of the latitude, so the square-metre figure is inflated by about 1/cos². At 30°N that is a third too much. The area then goes through the m² ÷ 1,000,000 × 1500 conversion to mu and is stored as MS with one decimal, so every boundary record inherits the error. saveGeometry_Area keeps the raw square metres from the same call and is wrong in the same way.

I want GeometryEngine.areaGeodetic with AreaUnitId.SQUARE_METERS and GeodeticCurveType.GEODESIC, which measures on the ellipsoid. I could scale the planar result by cos² of the centroid latitude. That is only approximate and drifts for tall shapes. I could also project to a local equal-area or UTM zone, but that means choosing a zone per plot. Geodetic area is independent of the projection, so the existing projection to 3857 can stay as it is. The mu conversion and the Math.abs guard stay unchanged, and the comments need rewording so they no longer talk about planar Web Mercator area. The drawing tool's length and area labels have the same flaw and probably want the matching geodetic calls.

The locate button reads locationDisplay.getMapLocation() and passes the result straight to setViewpointCenterAsync. Before the first fix that point is null. I'll guard on null so the map simply stays where it is until a position exists.

Both save paths swallow their exceptions. The route insert catches, logs "错误信息1211" and leaves the dialog open. AddBoundary does the same and stays on screen. Logging alone leaves the user staring at an unchanged screen, so each catch should also show a long Toast with the message. The wording should say whether the route or the boundary save failed. In AddBoundary, the success path shows the alert and then calls finish() at once, which tears the dialog down before anyone reads it. I'll keep setResult(RESULT_OK) where it is and move finish() into an OnDismissListener on that alert. A back press also dismisses the dialog, so the screen closes on that too. db.close() still runs on both paths.

The activity currently never pauses, resumes or disposes mMapView, and never stops locationDisplay. I'll add onPause and onResume calls to mMapView.pause and resume. onDestroy will stop locationDisplay and dispose the map view. I deliberately don't stop the location display in onPause. A line is recorded from GPS fixes, and a user who switches apps mid-walk expects the track to continue.

Tests should pin the geodetic area against a known shape. A triangle tapped at 1:5000 near 30°N should come out at about three quarters of the Web Mercator value. The tests should also check the mu text that results from it. A boundary save should leave the activity not finishing while the success dialog is up, and finishing once it is dismissed. A forced insert failure should produce the toast and keep the screen open. Tapping locate with no fix must not throw. Driving the activity controller through destroy should exercise onDestroy without error. The existing test helper probably needs to return the controller rather than only the activity for that.